The image-picker adapter, its item model and the activity that receives selections use confusing, inconsistent names. The adapter's fields are `listaItemsa` and `contextListass`, and the bound item is `contarItemsASelections`. The callback and the model constructor take parameters called `ImagenPE`, `ImagenGR`, `Tipo` and `ImagBoolean`, while the model's own fields and getters say `urlFotoPequena`, `urlFotoGrande`, `tipo` and `bloqDesbloq`. This makes it easy to pass the four strings in the wrong order. The names should be consistent everywhere, and behaviour must stay exactly the same.

Today the adapter keeps its list in `listaItemsa` and its context in `contextListass`. In `onBindViewHolder` it pulls the current element into `contarItemsASelections`. It shows the star only when `getBloqDesbloq()` is exactly "bloqueado" and otherwise sets it invisible. It loads the small picture with Glide. On click it hands the four getter values to `OnImageClickListener.onSelected`. The logic is fine, but the names get in the way. The interface comment says the four values come in the same order the `ItemsSeleccion` constructor takes them. Both signatures, though, use labels like `ImagenPE` and `ImagBoolean` that match neither the getters nor the fields, so a reader has to translate each one to check the order.

I'll rename the parameters, fields and the local so they match the model's existing vocabulary. That gives `listaItems`, `context` and `item`, and `urlFotoPequena`, `urlFotoGrande`, `tipo`, `bloqDesbloq` for the callback. I'd rather reuse the getter names than invent new Spanish or English ones, because those names are already the public face of `ItemsSeleccion`. Using them means the constructor, the getters and the callback line up one-to-one. I'll leave the class names and the `ViewHolder` view ids alone, since changing those would spread into layouts and other classes for no gain here.

The same rename has to land in `ItemsSeleccion`'s constructor, where the parameters shadow the fields, so the assignments need `this.` on the left. It also has to land in `MainActivity.onSelected`, which loads `urlFotoGrande` into `imagenGrande`. Renaming parameters of an interface method doesn't break implementers in Java. Still, keeping the implementer's names in sync avoids the old mismatch coming back. Other callers of the constructor probably exist and don't need edits, because the parameter order and types stay the same.

There is no behaviour change to test directly. A bind test should still confirm that "bloqueado" shows the star and that null or any other value hides it, including on a recycled holder. A click test should confirm that `onSelected` receives the small URL, large URL, type and lock state in that order. `getItemCount` should still equal the list size.